Repair priority is written as the bare numbers 1 (emergent) and 2 (mild) across the repair module: in the list adapter, the detail header view and the publish screen. Nothing ties these numbers to their meaning, so the places that set the value and the places that read it can drift apart. Every place should use one shared, named definition of the two priority levels.

Right now RepairAdapter parses entity.getPriority() and compares it with the literal 1 to pick the emergent icon and with 2 to pick the mild icon. Status "6" selects the _d variant in each case. RepairDetailTopView repeats the same comparisons. RepairPublishActivity sets priority to 1 or 2 from the radio group, defaults it to 2, and checks the stored value against 1 when it pre-fills the form. These are the same two codes written out separately in several files. I'll put named int constants, PRIORITY_E and PRIORITY_G, on RepairStatusTab in the old package, which the repair code can already import. I'm not adding a new enum, because priority arrives as a numeric string from the entity and goes back out as an int.

The values have to stay 1 and 2 exactly, so that stored orders and server data mean the same as before. Behaviour should not change. Values other than 1 or 2 still set no icon, and Integer.parseInt still throws on a null or non-numeric priority. A test should pin down that PRIORITY_E is 1 and PRIORITY_G is 2, and that each constant maps to the expected icon. The status "6" string is a separate magic value and I'm leaving it for now.